In GameLoading's dialog setup, the TextView holding the loading message is named `txt`, which says nothing about what it holds. It should get a name that says it shows the loading message, so the show/hide logic reads clearly, with no change to how the dialog behaves.

Right now the dialog inflates R.layout.game_loading and looks up R.id.game_loading_msg into a local called `txt`. If the message is not empty per StringHelper.isEmpty, it sets the text and makes the view VISIBLE. Otherwise it sets the view GONE so it takes no space. The name `txt` only says "some text view". This is part of a wider pass on unclear names, along with the loginStartTime, eventLabel and jumpStyle fixes elsewhere, so I am keeping this one to a plain rename: `messageView` matches the resource id and says what the view holds.

The variable is local to this block, so nothing outside needs to change and no signatures move. The branch logic, the visibility values and setContentView stay exactly as they are. There is nothing new for a test to pin down. If a test exists, it should still show that an empty message hides the view with GONE and a non-empty one makes it VISIBLE with that text.